The import blocks in the generator view model and its neighbouring files are scattered. Groups sit out of order, storage.CatalogSource comes first, and some blank lines are stray. Reading the files is harder than it should be. Reorder the imports into a consistent, grouped, alphabetical layout so the files are easier to scan and review, with no change in behaviour.

The generator view model's header is disordered. storage.CatalogSource sits at the very top. The Compose runtime imports (SnapshotMutableState, StructuralEqualityPolicy, SnapshotStateKt) come before android.media.MediaPlayer. app.catalog.CityCatalog trails after kotlin.jvm.internal.Intrinsics. The imports themselves are all needed, so the fix is purely ordering. Android comes first. The androidx entries follow, sorted and run together into one block with ViewModel. Then app.catalog, then kotlin, then storage. Each group is separated from the next by a single blank line. Nothing is added or dropped.

I apply the same convention across the sibling files so they match: the home view model, the catalog class, the view model factory, the billing and activity files. That way the layout doesn't drift file by file. Some of these files import a different CatalogSource package, such as prefs, source or storage. I keep each file's own import exactly as it is and only move it. No test is needed beyond confirming the project still compiles. Any existing view model tests should pass unchanged, since no class body changes.